The static field on HomeScreen that holds the home page's container is called getAppItems. That reads like a getter and hides what the field actually is: the container whose child 0 is the tile grid, and which also holds the dock. It should get a name that describes the home content, so callers and tests read clearly.

Today HomeScreen.getAppItems is a public static ViewGroup that many places reach into. AppMenu, TileMenu and LockDialogLayout swap out its child at index 0 to rebuild the tile grid. The tests search it for dock icons and tiles, and long-press its parent to open the desktop menu. Its name suggests a method returning app items, which misleads readers. I'm renaming the field to homeContent rather than adding a getter or wrapper. A getter would keep the awkward name alive or add indirection that none of these callers need, since they all use the view directly.

The rename is purely mechanical, so every reference has to change together. That covers the production menus and dialogs, the Javadoc in TileMenu, and every test, including the one in DockAndDrawerTest that opens the drawer and clicks a dock icon. Other files probably refer to the field as well, and a project-wide search still needs to be done. Behaviour should stay the same, so the existing tests are enough to confirm nothing moved. The dock icon still opens its app, and the drawer button is still child 3 of the dock.